When text loading from a resource fails partway, for example on a read error, a malformed line, or a file with more lines than expected, the open reader is never closed. The stream should always be released, and callers should still see the original failure.

Right now the method wraps the resource stream in an InputStreamReader and loops over Utils.readLine, storing Utils.cutTextId(line) into texts[i]. It calls reader.close() only after the loop ends normally. Any exception skips that call and leaks the stream. The exception can come from readLine, from cutTextId, or from an index past the end of texts when the resource holds more lines than textsCount.

I'll put the loop in a try and close the reader in a finally block. I'm not catching the exception, because the failure should still reach the caller unchanged. I'm not using try-with-resources because this code style probably targets an older Java. Two edge cases remain. If close() throws inside finally, it masks the original exception. The reader is built before the try, so a missing resource fails while the reader is being created and never enters the try. That path still needs a look, as MCPLReader gets a separate null check. A test should use a resource with too many lines, check that the exception propagates and the stream is closed, and check that a normal file returns the same array as before.